The video widget delegate still depends on the in-house delegates and delegatesdsl helpers, while the other home widget delegates are moving to the standard AdapterDelegates4 view-binding DSL. Migrate it too, so that every delegate uses one library and the old helpers can be retired.

Right now VideoDelegates builds its delegate with the in-house AdapterDelegate DSL. It passes the VideoBindingInflater, an `item is VideoWidgetItem` predicate, a setup block that keeps an `isAnalyticsSend` flag per holder and registers `onBind`, and VideoInflaterFactory last, all by position. I'll import the library's AdapterDelegate and adapterDelegateViewBinding under the old names, DelegateBuilder and AdapterDelegate. That way the type parameters and return type at this call site stay as they are, and the Product, Horizontal and banner delegates follow the same pattern.

The library's builder probably doesn't take the block as the third positional argument. So I'll name `block` and `layoutInflater` rather than count on order, and rename `onBind` to `bind`. It still needs a check that VideoInflaterFactory fits the library's layoutInflater parameter type. A test should confirm the view-type predicate still matches only VideoWidgetItem. It should also confirm that analytics fire once per holder across rebinds, since the flag sits outside `bind`.